In the notice list, scrolling makes recycled rows show the wrong thing. A row whose notice title fits on one line can still show the second line left over from an earlier, longer notice. Pictures also misbehave. A download started for an earlier row can land in a row that now shows another notice. A row whose image URL is already being fetched for another row can stay on a placeholder or the error icon for good. Each row should show only its own text and its own picture.

In NoticeAdapter, the style-06 and style-03 branches write both text lines when the name is long enough to split. When the name is short they write only the first line, so a recycled holder keeps whatever tv_style_06_context_02 or tv_context_text_02 held before. Clearing the second line to an empty string in the short branch is enough.

The image problem has two causes. First, the load callback captures the ImageView and sets the bitmap whenever it arrives, even if the row has since been rebound to another URL. Second, loadImage skips the request when downloader.getTaskCollection() already contains the URL. In that case this view never gets a callback and keeps icon_stub, the drawable setImageView sets. I could try to hook into the downloader's existing task, but that listener belongs to another row. It is simpler to have every bound view ask for its own download and to mark the view with setImageView's URL via setTag. The callback then draws only if url.equals(imageView.getTag()). I also swap icon_error for icon_stub during the wait, since a pending load is not an error.

Requesting the same URL twice depends on how BitmapDownloader handles a duplicate request, which I still need to check. The same pattern should go into the other adapters that use that downloader. Where a row shows a default image with no URL, the tag must be cleared to null so a late callback does not draw over it. A test should bind a holder to URL A, rebind it to URL B, complete A's load, and check that B's view is untouched. It should also check that two rows sharing one URL both end up with the bitmap, and that a short name leaves the second line empty.